Several classes, this presenter among them, guard their parameters by calling `Intrinsics.throwParameterIsNullException`. That helper is probably not usable against the Kotlin runtime the project builds with, which blocks the build. The null guards should go through a public runtime check instead. A null argument should still fail immediately and name the offending parameter, and the same fix is needed in every affected class.

In `UserDetailPresenter`, `showUserDetail` checks `activity` and `userShowInfo`, and `fetchPreview` checks `callback`. The anonymous failure handler checks its `message` argument. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. My guess is that this helper is not accessible in the stdlib we compile against. `checkParameterIsNotNull` is public, so I call `Intrinsics.checkParameterIsNotNull(null, name)`. Passing a literal null makes it throw every time, with the same parameter name in the message. I leave the trailing `throw null` in place so the compiler still sees the branch end.

I could have rewritten each guard to pass the real argument, such as `checkParameterIsNotNull(activity, "a")`. That would restructure every if-block, and the existing comments describe the throw-before-side-effects ordering inside those blocks. A one-for-one replacement keeps every guard where it is, including the odd names "a" and "<anonymous parameter 1>". The same replacement has to go into the other classes that use the helper, such as the adapters, the gift view, the model and the callbacks.

A test should pass null for each guarded parameter and check three things. An exception is raised, its message mentions the expected name, and nothing downstream runs: no call to `getModel` and no callback invocation. The exact exception type depends on the runtime version, so I would not pin it.